In the feedback history, a feedback's content is supposed to fold after two lines and show a fold/expand icon. Feedback written as several short lines, such as three lines of a few characters each, must still appear in the history with every word intact and nothing dropped or mangled at the cut. The end-to-end feedback test only submits single-line text today, so it cannot catch such a loss.

The end-to-end feedback test submits "列表加载很慢" as one line, picks a picture, waits for the form to finish, then opens FeedbackRecordActicity and checks the single row's tv_connet, type text and photo count. A one-line text never reaches the fold threshold, so it cannot show whether the history row keeps multi-line content whole. I want to submit "列表加载很慢\n很慢\n很慢" and assert that the row still reads exactly that. The cut probably falls after the second line break, and because the lines are so short that position may already cover the whole text. The row then adds the fold icon, which likely comes with extra whitespace. So I compare the trimmed text rather than loosening the check to contains.

The folding probably runs after layout, through a post or a layout callback, rather than in the bind itself. So after the existing wait on item and child counts, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I assert on the text only after that settles. I add a short comment saying the text is cut after the second line and gets the fold icon. The type text and photo assertions stay as they are.